The payment method sheet content cannot compile or run. It depends on an unresolvable helper, `qm_2`, to build the destination-change callback, and it passes a null modifier to the nav host. The nav host should get a real modifier and should record each destination it navigates to, so the sheet title follows along.

In the variant that renders the nav host, PaymentMethodSheetContent builds `onDestinationChanged` by calling `qm_2(state, 1)` inside `remember`. That name comes from an import whose meaning is unclear and which does not resolve to a real API. It then passes `null` as the first argument of PaymentMethodManagementNavHost, where a Modifier is expected. The intent is plainly "write the new destination into the state slot". I would write that directly: a remembered lambda that takes a PaymentMethodManagementDestinations and sets `value` on `state` cast to MutableState of that type. I would pass the plain `Modifier` instead of null. The import then changes from the unknown material3 symbol to `androidx.compose.ui.Modifier`.

The cast on `state` is unchecked. Like the existing casts in the else branch, it fails if the slot holds something else. I would not rework the slot scheme here. The bottom sheet in another file now calls the nav host directly with a similar setter, so it is worth checking whether this class is still used at all. A test should confirm that navigating updates the current destination, which drives the title.